The download notification service chooses between its primary and secondary foreground slots using a different "is the separate service in use" check from the one that decides which controller actually runs the download. The two can disagree, so a status-1 download's notification can land in a slot that does not match where the task runs. The slot choice should follow the same routing rule. The service must also keep compiling against the notification manager's current item type.

Today the service puts a download in the secondary slot when `DownloadStateManager.getStatus(id) == 1` and `CodecUtils.isSecondaryDisabled()` is false. `DownloadStateManager.getDownloadPolicy` routes a task to `getService(true)` only when the status is 1 and the service is not idle. Its other checks are moving to `DownloadManager.isServiceIdle()`, which reads a `serviceIdle` flag under the `DownloadManager` class lock. When downloads are kept in the calling process, that flag is the source of truth. Slot selection should therefore test `!DownloadManager.isServiceIdle()` as well, rather than keeping a separate `CodecUtils` predicate that could drift. I am not adding a local cache of the flag. Reading it through the synchronized accessor keeps the decision consistent with routing at the moment it is made.

The notification manager's `notificationItems` now holds `NotificationItem2` from `downloader.notification`. The `SparseArray` declaration, the cast in the scan loop and the import need to match that type. I still need to confirm the field's type in `DownloadNotificationManager`. That loop has no effect on state, so only its types change.

A test should cover three cases. Status 1 with the service not idle picks the secondary slot. Status 1 with the service idle picks the primary slot. Any other status picks the primary slot whatever the flag says.